The charts and forecast screens pick their error dialogs by bare numbers: 1 for out of memory, 2 for a failed download or unreadable data, 3 for an I/O error with extra info. They also read the ad unit id from preferences by a hand-typed "AdUnitId" string. Readers have to guess what each number means, and a typo in the key or a mismatched code would fail silently. The ad and dialog behaviour should stay exactly as it is, but every reference should be self-explanatory and shared between the screens.

In ChartsFragment, the background image loader calls showDialog with literals. It uses 2 when decodeStream returns null or the bitmap has a zero dimension, and also when the earlier check fails. It uses 3 in the exception handler that prints the stack trace, and 1 for OutOfMemoryError. ForecastFragment does the same through a dialogCode field that starts at -1 and gets set to 1 or 2. Both screens read the ad unit id with getString("AdUnitId", null) and set up ads only when the result is non-null. The numbers only mean something to whoever implements showDialog, which is probably FragmentBase.

I'll replace the literals with named constants: DIALOG_OUT_OF_MEMORY_EXCEPTION, DIALOG_IO_EXCEPTION, DIALOG_IO_EXCEPTION_INFO, and DIALOG_NONE for the -1 sentinel. They can be used unqualified, so they probably belong on FragmentBase, where both fragments inherit them. I still need to check that they are declared there with the same values 1, 2, 3 and -1, so that the dialog switch keeps matching. The preference key goes into a new Constants class as SETTING_AD_UNIT_ID, because whatever code writes the id should use the same constant. The writer still needs a look, since its literal must match the new constant exactly. I'm also updating the comments that say "dialog 2" so they name the constant.

No behaviour should change. A test should check that each failure path still opens the same dialog it did before. It should also confirm that ads load only when a value is stored under the key, and that the constants compare equal to the old literals.